Audio playback in the ayah player gets stuck in a few cases. After moving to the previous or next ayah, a repeat count left over from the earlier ayah still applies. When no audio is available, the player stays marked as busy preparing. If stopping the player throws, it is never released. Each ayah should start its repeats fresh, and playback should stay usable after these failures.

The previous and next handlers change ayahNumber, reset the time and play button, update the text and call playAudio. They never touch repeatPlayCount, so a count built up on one ayah carries over to the next. The new ayah then repeats fewer times than it should. I'll set repeatPlayCount to 0 in both handlers before resetTimeAndPlayButton, so each ayah begins at zero. In the playback path, when getAudioFilePath returns an empty path, the code shows the "Audio is not available" toast and returns. It leaves preparingAudio set, which probably blocks later attempts to play. I'll clear preparingAudio before that return.

The stop routine puts release and nulling inside the same try as stop(). If stop() throws, perhaps because the player is in a state where stop is not allowed, the exception is swallowed and the player leaks, and mediaPlayer stays non-null. I'll keep only stop() in the try and move release and nulling after it, still inside the null check. A test should step next and previous during a repeat and confirm the full repeat count runs. It should also confirm that playback can start again after the "not available" toast and after stop() throws.